The tick-list fragment is named with a stray "2" suffix (Line_tick_Fragment2), although no other tick fragment sits beside it. This is confusing when reading the fragment package. Rename it to plain Line_tick_Fragment, and have every caller, including the quote detail test, compile and behave as before.

The tick fragment keeps most of its state in static members: the handler, rows, tickAdapter and refreshTicks. Outside code reaches it through the class name. TickHandler calls refreshTicks on message 903 and notifies tickAdapter on 111. FenbiListAdapter reads rows directly. PriceFA and PriceFALand create the fragment and use its nested ShowTickReceiver and ShowTickReceiver_land. ConsumeTouchListener holds it as owner. So the rename is not just moving the file. Every qualified static reference and every import of the nested receivers has to follow. I'm leaving the class's behaviour alone, including its last-instance-wins static state, because this is a pure rename.

In QuoteDetailTest, the import switches to the new name. The test still builds a PriceData tick one hour ahead with an empty last price, posts it as message 903 through the fragment's static handler, and waits until the formatted time appears in the tick list. That keeps the 903 path from handler to list covered under the new name. Any remaining reference to the old name, in other files or in manifests or layouts, still needs a project-wide search. A missed reference would fail at build or run time.